Several optional-feature settings show or store the wrong values. After a pick, the sending duration and break time show a computed number that often differs from the option chosen. The transmit timeout and PTT delay are decoded with formulas that do not match the radio's encoding. The Bluetooth switch always writes "on", whatever its state. A DTMF ID character outside the allowed set is written as an invalid byte. Each setting should show exactly the option chosen, decode the radio's byte into that same label, and write the value the user picked.

Today the sending duration and break time pickers fill `datas` with labels that are not evenly spaced ("50MS", "100MS", "200MS" and on). The click handler stores the list position in byte 07 or 08 of the 0xA000 bean, but it sets the text to position * 10 + 50 ms. `setData` uses the same formula on the bytes from 1a0a. So position 2 stores 2 and shows "70ms" while the user picked "200MS". The stored index is probably right, and only the display is wrong. I keep storing the index. The click handler will show `datas.get(position)`, so the text is the exact label the user tapped.

On the read side I decode through a local array of the same labels: "50MS", "100MS", "200MS", "300MS", "500MS". The indices must match the order of the picker list. I still need to check that the rest of the `datas` entries for this case are exactly these five, in this order. A byte past the end of the array would throw, so I only set the text when the index is in range and otherwise leave the view as it is. That is better than showing a made-up value.

Two other decoders in `setData` have the same kind of error. The transmit timeout is shown as (byte05 + 1) * 15 s. I change it so 0 means off (the existing `R.string.off`) and any other value n shows n * 30 s. The PTT operation delay shows byte12 with an "s" suffix. I map it through "0MS", "100MS", "200MS", "400MS", "600MS", "800MS" with the same bounds check. These tables should match whatever the matching pickers offer. I should confirm that the TOT and PTT delay pickers elsewhere in the file use the same ordering and step. If they do not, the display and the write path will still disagree.

The `sbtn_ble` case writes "01" to byte 13 of 0x9010 no matter what the switch shows, so Bluetooth can never be turned off from here. The neighbouring cases write `decimal2Hex(isChecked ? 1 : 0)`. I do the same with `sbtnBle`. I also need to check that the read side sets `sbtnBle` from that byte, so the switch state survives a round trip.

For the DTMF ID code, each character is stored as its index in `InterphoneUtil.DTMFs` through `Arrays.asList(...).indexOf`. A character not in the array gives -1, which goes straight to `decimal2Hex` and produces a byte that is not a valid DTMF index. I use `IdCodeUtil.dtmfHex` for all five positions. I expect it to return the index as hex for a known character and "ff" for an unknown one, which matches the "ff" placeholder the method already uses for unused slots. I should read that helper to confirm. If `Arrays` has no other use in the file after this, its import should go.

Tests should check several things. Choosing each duration or break position shows its own label, not a computed value. `setData` with bytes 0 to 4 shows the matching label, and an out-of-range byte leaves the text unchanged. TOT 0 shows the off string and a non-zero value shows thirty seconds per step. Each PTT delay byte maps to its label. Toggling BLE writes "00" and "01". A DTMF string with an unsupported character writes "ff" in that slot, and valid characters still write their index.